Several Robolectric tests each spell out the same steps to reach the clinic result list: take the list screen the current screen starts, find its ListView, and wait until it holds clinics. I want that done in one shared place, so any test that reaches results behaves the same.

Right now SearchCityZipTest has a private helper that clicks search, takes the next ClinicLocatorListActivity, finds R.id.clinin_locator_list, and waits with Flow.until until the adapter count exceeds 1. NearbyClinicsTest repeats the same steps inline in two tests. The shared helper class Flow already holds next and until, so the common part belongs there: a static method that takes the starting Activity, opens the list screen through next, finds the list, waits, and returns the ListView. The click stays with each caller because it differs (search_clinics versus view_nearby_clinics1).

I return the ListView, not the activity. The NearbyClinicsTest cases that still need the activity can get it from list.getContext() with a cast, which should hold because the list's context is that activity. The wait condition stays "more than 1 row", exactly as before. SearchCityZipTest's private helper would collide by name with the static import, so I rename it to search. The existing assertions on counts and first clinic names should keep passing unchanged, and that is what the tests pin down.